After picking favourite competitions and teams, users cannot yet rank their top favourites. They should be able to rank up to three of them, keep those ranks when returning to the screen, and send the ranking to the messaging SDK.

The shared FavoritesViewModel holds the picked favourites in selectedFavorites, as FavCompetitionAndTeamUi, together with the search state over all favourites. Nothing in it records a ranking. The new most-favourites screen gets this same activity-scoped view model, so the ranking has to live there. That way it outlives the fragment, ranks survive a second visit, and the action button can pass the ranked list to brazeHelper.updateFavourites. I am adding a plain var selectedFavs of MostFavUi, empty by default, next to selectedFavorites. This follows the existing plain-var style for the selection, so I am not adding another StateFlow. The fragment reads the list on creation and does not observe it.

Edge cases: the button stays hidden while selectedFavs is empty. A ranked entry whose id is no longer among selectedFavorites is simply not matched when rows are built, but it stays in selectedFavs. I should check whether it still gets sent to the SDK. The tap handler, dispatched as kind 14, probably assigns the next rank or removes a rank and renumbers the others, and that code needs a look. Tests should pin that ranks start at 1, that there are never more than three, and that removing a rank compacts the remaining ones.